The paging counter in the favorites fragment is set to the first page by parsing the text "1" into an integer everywhere it resets. That happens at field initialization, in the adapter's first-page callback, on refresh, on load-more when paging runs out, and when the last page arrives. This is needless work and obscures a simple intent. The counter should just be set to page 1 directly, with paging behavior unchanged. The browse-history fragment has the same pattern and should get the same cleanup.

In FragmentFavoriteProduct, curPage is an int. Each time it is reset, the code assigns Integer.valueOf("1"). That call parses the string, builds or looks up a boxed Integer, and then auto-unboxes it back to a primitive. The resets happen in five places: the field initializer, the Runnable passed to goodsListAdapter.setOnFirstPage, the refresh path after productList is cleared, the load-more else-branch that disables pull-load, and the response handler when curPage equals totalPages. The value is always the literal 1, so nothing is gained by parsing. The string form hides the intent and invites someone to copy it elsewhere. Replacing each with the int literal 1 keeps every resulting value identical.

I am not changing the string arguments such as "5", "1" and String.valueOf(curPage) that go to getFavorites. Those are request parameters the API takes as strings, and converting them is a separate concern. FragmentLookLookProduct has the same five spots around getBrowseHistory, so I am applying the same edit there to keep the two fragments consistent. Since behavior does not change, a test should only confirm that paging still works. After refresh or after the last page loads, curPage is 1. The next load-more requests page 2 when more pages exist and otherwise disables pull-load.